The login guard and fast-click check in AccountSwitches can get stuck on. If the elapsed-time clock reads earlier than the stored timestamp, as it can when the static state outlives a clock reset between Robolectric tests, every later tap is rejected. Such taps should be accepted.

Right now `isFastClick` and `isLoginGuarded` compare `now - lastClickAt` or `now - lastLoginAt` only against the upper bound. A negative difference therefore always counts as "too soon". `isLoginGuarded` returns true without updating `lastLoginAt`, so it stays blocked until `elapsedRealtime` passes the stored stamp by `LOGIN_GUARD_MS`. The state lives in a static object, so it probably survives into a later test whose clock starts lower, and the login tap then silently does nothing.

I'll make both checks require the difference to fall in `0 until` the limit. A negative gap is then treated as not fast, and the new `now` is recorded, so the guard recovers. Resetting the statics in tests is the other option, but it leaves the production logic fragile. A difference of exactly zero still counts as fast. A test should tap login at distinct clock times and confirm each sign-in goes through.